The callback that handles the server's reply to a device delete no longer builds. It imports `ResultCallback` from a package the rest of the app has moved away from, and it ends the session through a call that `MyApplication` probably no longer offers. It needs to compile again, and deleting this phone's own activation must still sign the user out.

On success with `actionType` 1, `DeleteResponseCallback` checks whether the deleted `ActivatedDevice` has this phone's device id. If it does, it removes the current account's credential through `AuthPushDbHelper` and then calls `clearSession(owner.context, null)`. The other callers now import `ResultCallback` from `app.core.callback`, so I point this file's import there as well. `MyApplication` exposes `setSession(Context, ApiResponse)`, which only assigns the in-memory field. Passing null therefore already drops the session. I still need to confirm that nothing named `clearSession` is left, but I don't want to add one back as a thin wrapper when `setSession` with null does the same job.

The `actionType` 3 branch and the rest of the callback stay as they are. I should also search for other users of the old `app.listener` import. A test should check two cases. Deleting this device's own entry removes the credential and leaves `getSession` returning null. Deleting a different device's entry keeps both the credential and the session.